TimelineActions still uses opaque names where it meets library APIs. Its Function0 entry point is called d() and not invoke(), and the email drawable is loaded through an unclear k4.a.b helper. The class should use the real library names so readers and the compiler can follow it.

TimelineActions implements kotlin.jvm.functions.Function0. Its work is in a method named d(), which is marked as an override. Function0's contract method is invoke(), so the name is misleading and probably does not satisfy the interface the way callers expect. In the subscribed branch, the ic_email drawable is fetched with k4.a.b(context, ...), which is probably a drawable lookup, but its name says nothing. I am renaming d() to invoke() and replacing that call with AppCompatResources.getDrawable. That matches how sibling Function0 classes such as RaceReplayFullScreenFactory and ParticipantDetailActions are being treated, and how EventAlertDialogBuilder is switching its drawable lookup.

I am keeping the body the same. The je.d_2.n null check on the drawable still fits, because getDrawable can return null. I am leaving the ContextCompat lock line and the color lookup alone. Callers that still call d() on this class need a look. A test should run invoke() on the subscribed path and check that a non-null ic_email drawable comes back.